The test Javadoc comments point to numbered "jobs", such as "Job 20" or "Job 21", that a reader of the code has nothing to look up. Each comment should either say in plain words what the test checks, or be dropped when the test name already says it.

In ComposeTest, sendsToTypedNumber carries "Job 20" followed by its real rule about empty or non-numeric numbers. picksContact, sharedTextFillsMessage and cancelReturnsToList carry only bare "Job 21", "Job 22" and "Job 23" tags. These numbers point at a list that lives outside the code, so they tell a reader nothing and will drift as tests move. The same pattern runs through the settings, conversation, main-activity and rules tests, so I am cleaning them all together.

I keep every substantive clause and rewrite only the opening. For sendsToTypedNumber the comment starts "Sends to a typed number;" and keeps the rule about keeping the text and saying so. I delete the comments that held nothing but a job number, because the method names already describe the behaviour, and an empty Javadoc is worse than none. The test bodies do not change, so there is no new test to write. Afterwards I still need to search the whole project for any remaining "Job" references.